Two background insert tasks in the Winnipeg activity open the app database with an SQLiteDatabase open flag as the mode. The mode should be a Context file mode, which states the intent: a private database file. Readers should not have to know that the numbers happen to match.

Both insertRows methods call openOrCreateDatabase on the activity with CategoryRepository.databaseName and SQLiteDatabase.OPEN_READWRITE. That method takes a Context mode (MODE_PRIVATE and the related flags), not an SQLiteDatabase open flag. It probably works only because OPEN_READWRITE and MODE_PRIVATE are both zero. A later reader might reasonably swap in another SQLiteDatabase flag and get an unrelated Context mode without noticing. I will pass Context.MODE_PRIVATE in both places. I will not switch to SQLiteDatabase.openDatabase with a path, because that would change how the file is found and created. The test helper rows in SplashTest also passes a bare 0, so I will give it the same constant so all callers agree.

Behaviour should stay the same. The "1" gate on appDataSuccess and the Sticker transaction are untouched. I still need to confirm that Context is imported in this file. The existing SplashTest row counts should still pass. That confirms the inserts land in the same private database that the tests read.